The selection popups (base list, color, category, size) tell group headers from selectable items by comparing item types against bare 0 and 1. Readers must remember what each number means, and the code is fragile. The checks should read by meaning, header versus child, and behave the same as now.

In BaseListWindow, the loop that collects selected codes skips items whose getItemType() equals 0. The no-data check sets isNoData to false once it finds an item of type 1. The color, category and size windows do the same thing. They use 0 for a header that spans four grid cells and 1 for a child that takes one cell. The meaning lives only in comments. SelectCategoryWindow even builds entities with a literal 0 or 1 passed to BaseSelectEntity.build. If anyone renumbers the types, these checks quietly stop agreeing.

I am putting named PARENT and CHILD constants on BaseSelectEntity, which already owns getItemType(), and replacing every literal comparison and build argument with them. A separate enum would force changes to the adapter's multi-type contract, so I am not doing that. The constants have to keep the values 0 and 1, or existing layouts and item registrations break. A test should pin that header items are still skipped and that a list with only headers still counts as having no data.